On the claims screen, the filter dialog's Clear and OK buttons do not hand the chosen values back to the claims screen that opened it, so filtering fails, probably with a crash. Both buttons should deliver their values (all empty for Clear) to the screen showing the dialog, so the claims list can be filtered or reset.

Right now ClaimsFilterDialog's onClearClick and its OK handler both cast getTargetFragment() to ClaimsFilterDialog.Callback and call onValuesSelected. The dialog is probably shown from the claims fragment's child fragment manager without a target being set. In that case getTargetFragment() returns null, the cast of null goes through, and the onValuesSelected call throws. The test helper Screens.dialog also looks for dialogs among a screen's child fragments, so that is the arrangement the tests expect. I will make both handlers use getParentFragment() and rewrite their comments to say that the parent must implement Callback. I prefer this to setting a target fragment at the call site, because setTargetFragment is deprecated in AndroidX. It also ties to how the dialog is hosted, and the parent is found again after the fragment is restored.

There are two edge cases. If a caller shows the dialog from an activity's manager, the parent is null and the call fails. If the parent does not implement Callback, the cast throws. So every place that shows this dialog still needs a look, to confirm it uses getChildFragmentManager() on a fragment that implements Callback. A test should open the filter, press Clear and then OK, and check that the claims screen receives the values without crashing.